The store-settings sync and several API beans refer to the ticket logo image and currency through a mix of unrelated types: ImageData from different packages, CurrencyInfo2 in several places, and unclear names like c_2 and a_2. That split keeps one bean's value from being used with another's. I want every place that carries a store image or a currency to use the single shared image and currency beans the POS already has. Then JSON from the server, the saved preferences and the UI code all agree on one shape.

Right now StoreSettingsSync imports lib.common.model.ImageData. When it saves settings, it checks value instanceof ImageData to decide whether to write the value as JSON through Json2Bean.toJsonFromBean. In downloadTicketLogo it reads the stored TicketLogoId back as ImageData and takes the thumbnail field. But SettingsCommon, which probably supplies these values, is moving its TicketLogoId to com.priratix.pos.bean.ImageInfo. Once that happens, the instanceof ImageData check would stop matching. The logo would then fall through to the other branches and probably not be saved as JSON. So this class has to switch to ImageInfo in both the save path and the read path, and the comments should name the new type too.

I'm not making any adapter between the old and new types. Each of these beans is only a JSON shape, and using one shared bean is simpler. The same goes for DistProduct's image and for the currency fields in DataCustom and WholesaleOrderResponse, which move to the CurrencyInfo in the same package. Their users, CustomerFragment and DistProductListFragment, need matching local types. ImageInfo still has to provide a thumbnail field, or downloadTicketLogo breaks. I still need to check that logo JSON saved earlier as ImageData parses the same way. A test should save a SettingsCommon whose TicketLogoId is an ImageInfo, check that JSON gets stored, and then check that downloadTicketLogo gets the thumbnail URL back.